The detail screen for a hospitalization visit works, but its code is hard to read and risky to change. The JSON parsing for medical advice, health checks, lab reports, operations and invoices wraps each loop in odd labeled blocks and one hand-rolled while loop. The list views share a throwaway local variable. Click handlers use meaningless argument names, and there is a redundant cast. I want this class cleaned up so the next person can follow it easily. Parsing, list population and click behaviour for every section must stay exactly as they are today.

Each network callback in this activity parses a JSON array into a list of model objects. The medical advice branch uses a while (true) loop inside a block labeled with the unclear name that. It checks i >= len to break out of the label and increments i by hand after each add. The health check, lab report, operation and invoice branches put an ordinary for loop inside the same kind of labeled block, and their catch clauses use break that. In every case a caught exception prints the stack trace and stops parsing the rest of the array. Whatever was added before the failure stays in the list.

None of these labels do anything a plain loop can't. The labeled block holds only the loop, so break that lands in the same place as an unlabeled break. In the while version, the unlabeled break in the catch already leaves the loop. i only advances after a successful add, and a failure ends the loop anyway, so the loop is just a for loop from 0 to len written the long way. I'll turn all five into standard for (int i = 0; i < len; i++) loops. Each catch keeps printing the trace and then breaks. The early-stop-on-error behaviour, and the code that sets adapter items, notifies, and resizes the lists afterwards, stay exactly as they are.

I did think about changing the catch to continue, so one bad element doesn't drop the rest. That would be a real behaviour change. It doesn't belong in a readability pass, so I'm leaving it. I'm also keeping the loop-scoped variables jsonItem, tempObject and subJson declared outside the loops as they are now. Moving them would be harmless but adds churn.

In the view setup, lvItems is declared once and chain-assigned alongside medicalAdviceListView, healthCheckListView and labReportListView. It is only used to attach the item click listeners. I'll assign the fields directly and call setOnItemClickListener on the named field. Because I'm deleting the local's declaration, I need to check that nothing between the medical advice setup and the health check setup still reads lvItems. The compiler will catch it if something does. The two onItemClick handlers get parent, view, position and id as parameter names, and they index healthCheckAdapter.items and labReportAdapter.items with position. The intents and their extras don't change. Repeated "JSONArray array = null" followed by an assignment collapse into one initialized declaration.

The invoice click handler casts the result of invoiceAdapter.getItem to InvoiceInfo. I'll drop that cast, but only if getItem on that adapter is declared to return InvoiceInfo. I still need to look at the adapter class to confirm that. If it returns Object, the cast has to stay. The header-offset guard on position and the null check on invoiceInfo stay as they are.

A test should pin down that behaviour is the same. Feed each callback a well-formed array and check that every element becomes an entry with the expected fields. Feed an empty array and a null data field and check that nothing is added. Feed an array whose middle element is not an object and check that the elements before it are kept and the ones after it are not. Clicking a health check or lab report row should still send the same extras for the item at that position. Clicking an invoice header row should still do nothing.